When the 3D module launches an external viewer, a patient whose first or last name contains a space (for example "Mary Ann") is passed to the target as two separate arguments, so the viewer gets a broken name and shifted arguments. Each patient value should arrive as a single argument regardless of the spaces it contains.

Right now the launch code hands `m_CPatient` to `CommandLine.formatCommandLine`, which probably fills the patient ID and name placeholders into the template. It then prefixes `m_LaunchTarget.getPath()` and calls `Runtime.exec(String)`. That overload tokenizes on whitespace, so any space inside a substituted name splits it into two arguments. Quoting the values in the string would not help because `exec(String)` does not honor quotes. So I will build the argument array myself. I will pass null for the patient to `formatCommandLine` so the patient placeholders stay in the text. Whether it really leaves them untouched when given null needs a look. Then I trim the line, split it on `\s+`, and only after that replace `%PATIENT_ID%`, `%FIRST_NAME%` and `%LAST_NAME%` inside each token before calling `exec(String[])`.

Edge cases: when `m_CPatient` is null the loop does nothing and the placeholders pass through as literal text. A null field becomes the string "null" through `String.valueOf`. A target path that itself contains spaces still splits, same as before. The log line now joins the final array, so it shows the real names. A test should check that a first name of "Mary Ann" arrives as exactly one argument. It should also check that the other arguments keep their positions.